The chip authentication and data-validation code in PassportReader uses local variable names that hide what they hold. The second OID is called oid2, the chip's public key is publicKey2, the DG14 and DG15 digests are chipAuthDf14 and activeAuthDf15, and the per-group comparison flags are called dg1HashByte, chipAuthDF14 and similar, even though they are booleans. The SOD certificate bytes are called pemCert, but they are DER encodings. Anyone reading or reviewing this verification logic has to decode the names first. The locals should be renamed to say what they contain, with no change in behaviour.

In the chip authentication step, the code walks the security infos in DG14. From ChipAuthenticationPublicKeyInfo it takes a key id, a subject public key and an object identifier, and it stores them in keyId, publicKey2 and oid2. If no ChipAuthenticationInfo supplies the protocol oid, it derives one by comparing oid2 against ID_PK_ECDH or ID_PK_DH. It then calls doEACCA with all four values. The "2" suffixes make oid2 look like a second copy of oid. In fact it is the public key algorithm identifier, and publicKey2 is the chip's public key, so I'll call them publicKeyOid and chipPublicKey. The fallback comment already speaks of the public key algorithm, and the new name matches it.

The hash validation has the same kind of problem. chipAuthDf14 and activeAuthDf15 hold the digests of dg14Bytes and dg15Bytes. They are named after the protocol that caused them to be computed and carry a "Df" that is unclear, so I'll call them dg14Hash and dg15Hash. Those names sit next to the existing dg1Hash and dg2Hash, and the local dg11Hash inside the dg11File branch already follows the same pattern. The booleans dg1HashByte, dg2HashByte and dg11HashByte describe bytes when they record a match, and chipAuthDF14 and activeAuthDF15 differ from the digest variables only in letter case. I'll rename all five to dgNHashMatches, which removes that near-collision.

In the SOD certificate loop, pemCert holds certificate.getEncoded(), which is DER and not PEM text. encodedCert describes it accurately without claiming a format.

I'm keeping this a pure rename. The control flow stays exactly as it is. dg14Hash and dg15Hash still start as empty arrays and are only computed when chipAuthDone or activeAuthDone is set. dg11HashMatches still defaults to true when dg11File is null. The DG14 and DG15 match flags still start true and only become false when the corresponding authentication ran and the comparison against dataHashes failed. I'm tempted to collapse those two if-blocks into single boolean expressions, but that would mix a logic edit into a naming change, so I'll leave them. The argument order to doEACCA has to stay keyId, oid, publicKeyOid, chipPublicKey. With renamed locals, swapping two arguments is the easiest slip to make.

The log line concatenates the five flags and then " Signature : " with sodSignatureValid. It keeps the same text and order, because only the variable names inside the expression change. The final condition keeps all six terms joined with &&.

Everything I'm renaming is local to these methods, so nothing outside the file should depend on them. I still need to check that none of the new names shadows a field: chipPublicKey, publicKeyOid, dg14Hash and dg15Hash against the existing fields such as dg14Bytes and dg15Bytes. I also need to confirm no leftover reference to an old name remains, which the compiler will catch.

Tests should show that behaviour is unchanged. A read where chip authentication runs from a DG14 with only a public key info should still derive the ECDH or DH protocol oid and pass the same values to doEACCA. Validation should still set dataValidated only when the signature and every applicable hash match. It should still treat DG11, DG14 and DG15 as passing when they are absent or their authentication was skipped.